The screen tests cannot create users with different body types. Every user made through the test base gets the same value for prof1, so crossing, search and board tests cannot check that body-type filters keep matching users and drop others, including users whose body type is "Not set". Tests need to choose a user's body type.

Right now newUser in the test base signs a user up and posts registAllProfile with prof1, prof2 and prof3 all hard-coded to "1". So every test user has the same body type. A filter on prof1 can never be told apart from no filter at all. I want tests that save a body-type choice in the crossing settings, set SEARCH_PARAM1 for the list, or pick a body type on the board search. They should then assert that a user with "2" or "0" is left out while a user with "1" stays.

I'll add an overload that takes prof1 as a string, the position in profileParams*1, where 0 means "Not set". The existing four-argument newUser will delegate to it with "1". That way the many current callers keep their behaviour and don't need editing, which is better than changing every call site. Only prof1 varies for now. prof2 and prof3 stay at "1", since no test filters on them yet. The new tests should pin down an exact match: "1" is found, while "2" and unset "0" are excluded.